Several method names in the note code are misspelled: the fragment title hook is called costomTitle, and NoteManager has toogleStar and restoreFromTrachcan. These typos make the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour.

MainFragment declares an abstract costomTitle(View) and calls it from onCreateView right after initViews. Each subclass overrides it to hide the title buttons it does not need, and TrashcanFragment hides the add button, its border and the sort button. CalendarFragment calls it from its own onCreateView. NoteManager exposes toogleStar and restoreFromTrachcan. TrashcanFragment's context menu calls restoreFromTrachcan for item 6, and DeletedNoteActivity calls it as well. The problem is only spelling, so the fix is a plain rename to customTitle, toggleStar and restoreFromTrashcan. I won't keep deprecated aliases, because these are app-internal and the compiler will flag every caller I miss.

The abstract method and all its overrides have to change together, along with both call sites of the hook. The overrides in ActiveFragment, StarredFragment, ArchiveFragment, CalendarFragment and this fragment all carry @Override, so a missed one fails the build instead of compiling quietly as a new method. Any remaining callers of the NoteManager methods still need a check. There is no logic to test. Building the project is enough, and a quick check that star toggling and trash restore still work confirms behaviour is unchanged.